The editor's model classes, including the crop filter base model and the clip, transition, interpolator and user-object models, mark their persisted fields with annotations from an in-house `serialization` package (`AppBarBinding`, `Binding`, `JsonName`). We want these models to be serialized with Gson, using Gson's own annotations, so the project no longer depends on that package for model persistence. The JSON keys must stay exactly as they are ("TypeName", "Scale", "TranslateX", "RotationAngle" and the rest) so that existing saved projects keep loading. Field defaults and equality behaviour must not change.

Right now every persisted field in `CropFilterBaseModel` carries two serialization markers: `@AppBarBinding`, which flags the field for inclusion, and `@JsonName`, which gives its JSON key. Some other models, such as `UserObjectBaseModel` and `CropFilterClipBaseModel`, use a `@Binding` variant instead. All of these come from the `serialization` package. Going to Gson means swapping in Gson's two equivalents: `@Expose` for inclusion and `@SerializedName` for the key. I'll keep each key string character for character, and `@Comparable` stays where it is, because it drives model comparison and has nothing to do with JSON.

I'm doing a direct one-to-one swap in each class rather than writing a custom TypeAdapter or a naming strategy. Gson's built-in naming policies can't produce these PascalCase keys from field names like `mTypeName` and `scale`. Custom adapters per class would mean a lot of code and would be easy to get wrong. The one real dependency is that `@Expose` only takes effect when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation()`. That builder setup, and any code that still calls into the old `serialization` package, probably needs a look. `typeName` is overwritten by the constructor, and it's what picks the subclass on read, so polymorphic deserialization needs a registered adapter or factory that reads "TypeName". That also still needs a look.

The same swap has to go into every model file that uses these annotations, including the deprecated `CropFilterClipBaseModel` and `ManipulationClipModel`. Tests should round-trip a crop model with values other than the defaults, and check that the output keys match the old ones. Deserializing a JSON string saved in the old format should give back an equal model. Fields without `@Expose` must not show up in the output.